Podcast sync in the app only runs on its own schedule, and users have no way to force it. Users should be able to ask for a sync right now, for example from a button in the podcasts screen. If sync is allowed, the app should send its current state straight away. Either way, the screen should then show fresh status. Users need this to continue a podcast on another device without waiting.

Today `SynchroPodcastsApp` wraps a `PodcastsSynchro` built with the depot, the state, a writer and several callbacks. It exposes `rafraichir()`, which rebuilds `EtatUiPodcasts` from `synchro.etatPublic()`, `questions()` and `repriseAilleurs()`. Nothing lets the UI trigger a sync itself. I plan to add a suspend entry point that moves to `Dispatchers.IO`, because it touches files and the depot. If `synchro.autorise()` is true, it calls `synchro.observerEtDire()` to capture and announce local state, then calls `signaler()` to push the send. It always ends with `rafraichir()`, so the UI gets updated even when sync is refused. I'm choosing a coroutine over launching on the class's own scope so the caller can await it and show progress. I gate on `autorise()` rather than `possible()` alone because consent must be respected.

Other parts of the codebase changed too. `PodcastsSynchro`'s constructor parameter is now named `appareil`, not `nomAppareil`. `EtatUiPodcasts` now names its field `public`, which does not need backticks. I have to update both call sites here. A test should check three things: with authorization refused, nothing is sent but the UI state still refreshes; with it granted, observation and signaling happen in that order; and the UI state then reflects the latest `etatPublic()`.